The chat's "who is active" label for a conversation is sometimes built wrongly. A ", " separator can appear with nothing after it when people are typing and recording at once. The user lists can also change while the label is being built. The label should read cleanly in every combination, and building it should not break when the lists change.

In NGChatActivePeople, writingUsers and recordingUsers are plain ArrayLists. Timers (typingTimer, recordingTimer) change them, and probably so do incoming events, on other threads while the label-building code iterates over them. That can throw ConcurrentModificationException or produce inconsistent reads. Since the lists are small and read far more often than written, I'm switching both to CopyOnWriteArrayList. Iteration then works on a snapshot and never fails. Wrapping every access in synchronized blocks would need edits at each call site, so I'm not doing that.

The separator logic is also off. Inside the isAnyoneRecording() branch, ", " is appended whenever writingString is non-empty. It doesn't check that recordingString has anything to contribute. If the recording part ends up empty (possibly through a race, or filtering that still needs a look), the label ends in a dangling comma. I'll require both writingString and recordingString to be non-empty. Tests should cover typing only, recording only, both, and recording reported but with an empty recordingString.